The sensor trigger listener is typed against opaque channel types with unclear names, m_2 and l_2, and calls methods named o and l on them. It also null-checks its event through a Checks helper. Nobody reading it can tell that it pushes trigger samples into a send channel, or that it closes that channel when re-arming fails. The class should use the standard coroutine SendChannel type and the usual Kotlin null-check intrinsic, so it reads clearly and matches the other sensor and location listeners being moved to the same conventions.

Today SensorTriggerListener stores its channel as kotlinx.coroutines.channels.m_2. In onTrigger it checks the event with Checks.checkNotNullParameter and wraps it in a TriggerEventSample. It then casts the channel to l_2 and calls o(sample). After that it tries to re-arm through sensorManagerHolder for sensorType. If that fails it throws SensorRegistrationException, which is caught, and the channel is handed the exception through l(exp). What o and l mean is unclear from these names alone. From the way they are used they are probably a non-blocking send and close-with-cause.

I want the field and the constructor parameter typed as SendChannel. The non-null check should go through kotlin.jvm.internal.Intrinsics, and the calls should become offer(sample) and close(exp). Those are the real SendChannel operations with the same non-blocking and close-with-cause behaviour. The sibling classes LocationUpdateListener, FusedLocationCallback and GeofenceEventReceiver are moving to offer on SendChannel in the same way. Keeping this one consistent with them seems better than wrapping the old names in a local adapter. The casts to SendChannel are now redundant, but they do no harm.

Any code that builds this listener must pass a SendChannel. The producer side, probably a callbackFlow, needs a look to confirm it supplies one. The offer result is ignored, so a full channel drops the sample silently, same as the unused result of o before. A test should check that a trigger sends exactly one sample. It should also check that a failed re-registration closes the channel with the SensorRegistrationException.